Several identifiers in the sync code are misspelled. They include the counter countSinrronizacao in AlarmService, the local conectivtyManager used in the connectivity checks, and the endpoint constant consCONEXAO.SCINRONIZAR. These typos make the code harder to read and search, and they may be copied into new code. Spell them correctly everywhere they appear, with no change in behaviour.

In AlarmService the background run checks connectivity with a ConnectivityManager held in a local named conectivtyManager. It requires an active network that is available and connected. After that, if Sincronizacao.sincronizo says a sync is due, it posts the generated JSON to consCONEXAO.SCINRONIZAR. The field countSinrronizacao has the same kind of misspelling. None of this is a functional bug. The problem is naming only, and the behaviour I want is exactly what the code does now.

The local variable and the field are easy to fix inside this class, though I should check whether anything else reads countSinrronizacao. I will leave the idiomatic Portuguese names like "sincronizo" alone. The constant is public, so renaming it in consCONEXAO breaks every caller. Because of that, SincronizacaoActivity's setUrl and the superConexao call here must move to SINCRONIZAR at the same time, and I should search the project for any other reference. I could keep a deprecated alias named SCINRONIZAR, but this is internal app code, so one clean name is better. The URL string "/agenda/sincronizar" keeps the same value. Functions.verificaConexao has the identical misspelled local, so I will fix it there too. A successful compile is the main check. A test could also assert that SINCRONIZAR still resolves to SERVER + "/agenda/sincronizar".